The coroutine helpers and extension functions (GlobalDispatchers, clCallBack, collect, emitBy) now live under the com.arcsoft.privarex.utils packages. AppSetting also exposes its values as Kotlin properties rather than getter methods. The add-device presenter still imports the helpers from the old closeli paths and still calls AppSetting.getAddDeviceMode(), so it no longer compiles. It needs to build against the new locations and property style.

Right now the presenter imports GlobalDispatchers, clCallBack, collect and emitBy from com.arcsoft.closeli.utils. When it builds the add-device result, it sets isCustomDoorbell only if the add-device mode string from AppSetting is empty and the device is a custom doorbell. The helpers have moved to com.arcsoft.privarex.utils.coroutine and com.arcsoft.privarex.utils.ex, and the same move appears across other files. Not every helper moved, though. Helpers such as onDoubleClick and toWifiLevel are still imported from closeli elsewhere, so I only repoint the four that moved. Switching every closeli.utils.ex import in bulk would break the ones that stayed.

For AppSetting, other call sites now read addDeviceMode and isForAppStore as properties, so I replace the getAddDeviceMode() call with the property. The meaning stays the same: isCustomDoorbell still needs an empty mode and the doorbell flag. Nothing changes at runtime. The main check is that the module compiles. If there is a test, it should confirm that isCustomDoorbell is true only when the mode is empty and the device is a custom doorbell. I should also search this file for any other AppSetting getter calls that would now fail to resolve.